When a friend sends me a direct message, or someone posts in one of my hubs while that conversation isn't open, the app shows nothing. I only find out if I happen to open the right screen. I want a system notification for each such message. It should show who sent it or which hub it came from, along with the text. Tapping it should open that dialog or hub chat, and opening the conversation should clear its notification.

Today Core handles the "dialog_message" and "hub_message" wire events by sending a local broadcast only. NEW_DIALOG_MESSAGE carries the message, and NEW_HUB_MESSAGE carries the hubId, a notificationId set to the hubId, and the message. If no screen is listening, the message reaches the user nowhere. The hub broadcast already has a notificationId slot, which suggests an open chat is meant to cancel by that id. I'll keep that shape: Core posts the notification through a notifyMessage helper, and the broadcast carries the id it returns. The hub id is the hub id cast to int. The dialog id is the sender skytag's hashCode. The title is the hub name (data.hubName) or the skytag. The content intent opens HubActivity on tab 0 with hubId, or DialogActivity with skytag. Ids per conversation mean repeated messages replace one notification instead of piling up. The open screens probably need to cancel the notification when they receive a message for their own conversation, and that still needs a look in DialogActivity and HubActivity.

For tests, I'll give ServerTest a notifications() accessor over the shadow NotificationManager. FriendsDialogTest should pin the following: a message from alice#0002 gives a notification with that title and text. Its saved intent targets DialogActivity. Building the activity from it shows "Call me". A further message, "Now", while the dialog is open leaves no notification under that id. HubsChatTest does the same for the Family hub.